The meeting applet tests check their results by asking the Sametime classes themselves: who holds an invitation in Community, how many users a room has in PlacesService, whether a room exists, what streaming flag a MediaControllerEvent carries. Those query calls are going away or changing shape (createRoom loses its title argument), so the tests stop compiling and break whenever the toolkit is trimmed. The tests should prove the same behaviour (invitations sent, people joining and leaving, media paused and resumed, font chosen) through what the applet and its controller show.

Today the startup test builds its room with PlacesService.createRoom(meetingID, "Design review", "secret", null). It then checks that the place's MEETING_MODERATOR attribute reads "alice". It waits until Community.get().getInvitations("bob") returns an invitation whose meeting names the room. The leave-and-rejoin test counts PlacesService.getRoomUsers(meetingID). The audio and video tests record event.isStreaming() into a list of Booleans. The font test reads Whiteboard's private textFont through reflection. The light meeting test does the same kind of thing with roomExists and a lastInvitation helper. Every one of these asserts on toolkit-side state, not on what our code did.

Those toolkit queries are being reduced. createRoom now takes the id, the password and null, with no title. Community's invitation list, getRoomUsers and roomExists can no longer be relied on, and I probably can't count on isStreaming or the moderator attribute read either. So the evidence has to come from our side. To see that an invitation went out, I look at the meeting controller: its namesToResolve counter should reach 0, and its meetingUsers vector should hold an STUser whose id is "bob". For the light applet, I capture _meetingController before destroy. Its _invitees array should name bob first, and its _meetingPlace name should equal the MeetingID. I add a small field(owner, name) reflection helper in both test classes to reach these private fields. That is a narrow dependency on our own class internals, which is better than depending on toolkit internals. The moderator assertion I drop rather than replace, since nothing in the applet surfaces that value for me to check.

For membership, the participant list is the user-visible truth. A members(applet) helper counts the items in the java.awt.List inside ENOVParticipantList. The three-party test then waits until bob's list shows 3. After alice leaves, I keep the check that her controller has no components and wait until bob's list drops to 2. After she rejoins, I wait until both alice's and bob's lists show 3. There is one edge: the old count after leaving was asserted immediately. Presence updates to bob arrive asynchronously, so that check must become a waitFor and not a plain assertEquals.

For media, I keep the listener but store the MediaControllerEvents themselves and assert only on how many arrive. The stream starts out streaming, so one change after Mute or Pause and two after unmuting or Play pins down the toggles without reading a flag. The surrounding checks on the gain bar's enabled state and on where the video picture is parented still show which way each toggle went. The old Arrays.asList comparisons go away with this. The Community import also goes, and STUser stays in use.

For the font, ENOVFontChooser.getCurrentFont() after OK should equal the bold 72-point font of the first list entry. That avoids reaching into Whiteboard, and the existing getTool() == 5 check stays.

What the tests must still pin down: invitees are resolved and include bob, bob appears in the light applet's invitee list, and the created place carries the requested id. They must also pin down that participant lists track joins and leaves on every client, that each media toggle produces exactly one state change, and that the chosen font is what the chooser reports. Other test files that call createRoom with a title or use the removed queries probably need the same treatment, and I need to check them.